In the purchase-bill update screen, the local that holds the item-step fragment is named `frgfr`, which tells a reader nothing. Give it a name that says what it is, matching the cleanup of other meaningless locals elsewhere. The behaviour stays exactly the same.

When the user moves on, the click handler puts the shown date text into `objnewbill.billdate.partyname`. It then builds the next step with `UpdatePurchaseBillAddItems.newInstance(objnewbill, selectedbill)` and stores that in `frgfr`. Finally it replaces `R.id.fframeview` with that fragment and commits. The name `frgfr` is unclear and gives no hint that this is the add-items fragment. I am renaming locals like this across the project, for example `foo`, `x`, `asd` and `cpidla`, so the code reads on its own. `additemsfragment` fits the lowercase style of the other new names, such as `processitemadapter` and `cachebuster`.

The variable is local and used only in the transaction call a few lines below, so the rename touches just those two uses. I will leave the fragment class name and the `newInstance` arguments as they are. Nothing changes at runtime, so there is no new behaviour to test. A compile check, and maybe tapping through to the item step once, is enough.